ProvideContentColorTextStyleKt won't compile. It uses Composer, ProvidedValue and related runtime types without importing them. It also reads the local text style through a `Text` holder that doesn't resolve. The helper needs to build and keep its behaviour: provide the content color, and a text style merged onto the inherited one. Other composables depend on it.

The provider helper builds two ProvidedValue entries. The first boxes contentColor into CompositionDefaultsKt.getDefaultLocal(). The second provides the inherited TextStyle merged with mergedStyle. Both are passed to CompositionLocalKt.CompositionLocalProvider with the shifted $dirty bits. The file imports only TextStyle, yet it references Composer, ComposerKt, ProvidedValue and ScopeUpdateScope. The local text style is read through `Text.getLocalTextStyle()`, and it is unclear what `Text` resolves to. The local actually lives on the Material 3 TextKt class.

I will add the missing androidx.compose.runtime imports. I will point both the consume call and the provides call at androidx.compose.material3.TextKt.getLocalTextStyle() with the fully qualified name. Qualifying it inline, rather than adding an import, probably avoids a clash with whatever the bare `Text` name resolves to in this package. The consume and provide sides must use the same local; otherwise the merge reads one local and writes another. Sibling files are getting similar import fixes. I still need to check that CompositionDefaultsKt, PackedColor and CompositionLocalKt resolve. A test should check that unset fields keep their outer values after the merge, and that the content color is provided.